On the newer course video page, the detail tabs under the player are probably never built after the course details arrive, so the tab bar and the course description stay empty. The tabs should appear, suited to the classroom type, with the first tab selected and the description filled in.

The tab setup in initTabs styles tab 0 through updateDetailTabStyle(0) before any selection event fires, then calls descriptionFragment.loadDescription(courseDetail.getDesc()). That makes it depend on courseDetail already being set. Its own comment says it can only run after showCourseDetails, yet probably nothing calls it at that point, so the page likely shows no usable tabs. The natural place for the call is showCourseDetails itself. It goes right after classroomType and classroomId are parsed, because initTabs takes the classroom type. I still need to confirm that courseDetail is assigned earlier in that method. I will also reword the comment so it says showCourseDetails is the caller.

There are edge cases. If getClassroom_type or getId is not numeric, parseInt throws before the tabs are built, which is the same failure point as today. If showCourseDetails can run more than once, initTabs would run again, and I should check whether it re-adds listeners or fragments. A test should open a course and check three things: the tabs appear, tab 0 is styled as selected, and the description text matches the course's desc.